Several setters in UserUtils name their parameter after the wrong thing. setPhone, setMerchantName and setAvatar take a "token", and setAliName takes an "aliAccount". Readers are misled about what each method stores. Each parameter should be named after the value it saves.

Each setter writes its argument to a SharedPreferences key under a fixed constant: ALI_NAME, PHONE, MERCHANT_NAME or AVATAR. The parameter names do not match those keys. "token" looks like a leftover from copying a token setter. "aliAccount" suggests setAliName stores the account, not the name. Someone reading only the signature could think setPhone expects an auth token. I will rename each parameter to match its key: aliName, phone, merchantName and avatar. This is part of a broader cleanup of misleading parameter and local names.

Java parameter names are not part of the method signature. The keys, the apply() calls and the getters stay the same, so callers need no change. Behaviour is unchanged, so no new test is needed. That is worth confirming once.